Binding the bank-list screens through the data binding mapper is unreliable. The mapper identifies layouts by its own set of layout id constants, while the generated binding classes inflate and bind using the app's real layout resource ids. When the two disagree, a layout such as viewholder_bank or viewholder_account is not matched to its binding, and no usable binding comes back. The mapper should identify all fourteen layouts by the same resource ids the binding classes and the inflater use, so inflating and binding every listed layout works.

Today `DataBinderMapperImpl` fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout id to an internal number from 1 to 14. `LayoutTagLookup.HASHES` maps a view tag string, such as "layout/viewholder_bank_0", back to a layout id. Both tables take their layout ids from `res.LayoutIds`, through upper-case constants like `VIEWHOLDER_BANK` and `FRAGMENT_SYBEREL_RESULT`. The binding classes take a different source. `BankItemBinding` and `ItemLastUsedAccountBinding` import `app.R`, and they call `inflateInternal` and `bind` with `R.layout.viewholder_bank` and `R.layout.viewholder_account`.

That split is probably the cause. The id a binding class hands to the framework ends up looked up in `INTERNAL_LAYOUT_ID_LOOKUP`. If a `res.LayoutIds` constant does not hold exactly the value of the matching `app.R.layout` field, the lookup finds nothing, and the mapper cannot pick the binding for that layout. `HASHES` has the same problem. A tag resolved to a `res.LayoutIds` value would not line up with the id the inflater and the binding classes use. I cannot rely on the two sets of ids staying equal, so the mapper should read from the one source everything else uses.

I will key both tables directly on `app.R.layout.*`, using the lower-case field names that match the layout files. That fits the tag strings already in `HASHES`, which are built from those same file names. I also considered leaving `res.LayoutIds` in place and making each of its constants forward to `R.layout`. I rejected that because it keeps two names for one id, and the mismatch could come back the next time a layout is added or renamed. Referring to the resource class also lets the compiler catch a misspelled or missing layout.

The internal numbers 1 through 14 and their order stay as they are. The capacity of 14 for both the `SparseIntArray` and the `HashMap` also stays. The code that switches on those numbers further down the class should not need to change. I still want to re-read it to confirm each number still pairs with the intended layout, especially where one layout could in principle back more than one binding class. The tag strings keep their "_0" suffix unchanged, so tags already written into the layout XML still resolve.

Other places need attention too. Anything else that refers to `res.LayoutIds` should probably move to `app.R.layout` as well. If nothing uses `res.LayoutIds` afterwards, it may be removable, but I need to check for other users first. The binding classes live in different packages, `app.databinding` and `databinding`, and both already import `app.R`. That confirms `app.R` is the resource class the mapper should target. I also need every one of the fourteen layout files to actually exist under those exact names, or `app.R.layout` will not have the fields.

A test should cover all fourteen layouts. For each one, inflating through `DataBindingUtil` should return a non-null binding of the expected class, for example `ViewholderBankBinding` for viewholder_bank. For each tag string, `getLayoutId` should return the same value as the corresponding `app.R.layout` field, and an unknown tag should still resolve to nothing. A separate check that `bind` on an already inflated viewholder_account view returns an `ItemLastUsedAccountBinding` would catch any remaining mismatch between the id used to inflate and the id used to bind.